In the login screen, the method that authorizes third-party login is named `qqLogin`, yet it also runs the WeChat login. The name misleads anyone reading the code. Rename it so it describes both platforms, with no change in behaviour.

In the login activity's click handler, both the WeChat branch and the QQ branch call `qqLogin`, passing `Wechat.NAME` or `QQ.NAME`. The method's own comments say it authorizes third-party login. They also say it serves both QQ and WeChat, and that `platformName` selects the ShareSDK platform and later the type code sent to the server. So the only real problem is the name. A reader who sees `qqLogin(Wechat.NAME)` would reasonably suspect a bug. I'm renaming it to `thirdPartyLogin`, which matches the existing "第三方登录授权" comment. This is better than splitting the method per platform, because the body already branches on the parameter and duplicating it would gain nothing.

The method is private, so the callers are the two click cases in this file. I should still search for any other reference before renaming. Nothing changes at runtime: `loginType` is still set after the call, and the agreement and WeChat-installed checks still run first. There is no new behaviour to test. A build, plus a quick QQ and WeChat login to confirm, is enough.